The filtering view model no longer builds against the current filtering and coroutine utilities. Its filter flow is still typed around the old filter state type and calls the shared-while-subscribed helper through an object qualifier, but the handler now exposes a flow of nullable predicates and the helper is a plain top-level function. The view model has to compile again while keeping its behaviour: one Unit per upstream filter change, shared through the view model's scope.

Right now FilteredFlow wraps a Flow of nullable FilteringPredicate.State, and its FilteredFlowCollector turns every upstream value, null included, into one Unit for the downstream collector. The filterFlow property feeds it the handler's filterFlow after sharing it through viewModelScope with CoroutineUtils.shareInWhileSubscribed. Both of these now clash with the code around it: the handler's flow probably carries FilteringPredicate.Predicate values instead of State, and the sharing helper is reached as a top-level function in geomap rather than a member of CoroutineUtils. I fix this in place by changing the element type that FilteredFlow and its collector accept to FilteringPredicate.Predicate?, and by importing shareInWhileSubscribed directly. I leave the collector's body alone. It never reads the value, so retyping it is safe, and it still emits for null, so collectors keep reading the current filter themselves.

I am not adding an adapter that maps predicates back to the old State type. Nothing downstream needs the value, so that would only be a pointless layer. Other code that used FilteringPredicate.State or CoroutineUtils still needs a look so it lines up the same way. A test should check that each upstream emission, including null, gives exactly one Unit, and that sharing ends once viewModelScope is cancelled.